The game views don't compile against the shared helper classes. RtxGameView still calls the older method names on the click guard, SoundPlayer, RandomUtil and LevelConfig. It also imports LevelConfig from the wrong package. Sibling views like TxBdxGameView and FlswGameView, plus ZglActivity, have the same mismatch. The helpers now expose isFastClick, getInstance(...).play, randomInt and LevelConfig.getName, and LevelConfig lives under the bean Config package. The views should build and behave exactly as before: same sounds, same random picks, same title text, same click debouncing. Only the calls need to match the current API.

RtxGameView debounces taps through clickGuard.isRepeat. It plays the right and wrong sounds and the per-question audio through SoundPlayer.get(context). It picks the answer index with RandomUtil.nextInt(0, ids.size()-1) and gets the question title from LevelConfig.getTitle(key), importing LevelConfig from its old location. None of these names match the helpers the project uses now. The other views are being moved to isFastClick, SoundPlayer.getInstance(...).play and RandomUtil.randomInt in the same way, so the cause is a renamed helper API, not a logic bug in this view.

I'll rename the calls one for one rather than add wrappers or keep the old names alive. The other files are moving the same way, and a second set of names would let them drift apart again. I'm assuming randomInt has the same inclusive bounds as nextInt did. The sibling calls like randomInt(0, 1) for a coin flip and randomInt(0, size-1) for an index only make sense if both ends are inclusive. I should still confirm that in RandomUtil, because a half-open range would quietly stop ever choosing the last picture. I also need to check that getName returns the same display string that getTitle did, since it goes straight into "哪个是…？". The audio lookup through getIdentifier can still return 0 when the resource is missing. That value is passed to play as it was before, so I'll keep that behaviour and check how play handles 0.

Other callers of the old names still need to be found and updated, including the unrelated renames in ZglActivity such as consumeTili, saveLevel and DialogHelper.show. A test should pin down the following. A wrong pick plays answer_error and re-enables the options after the delay. A right pick plays answer_right and leaves the options disabled until loadQuestion. The chosen answer index always falls within the picture list, including its last element.